The pager listeners behind the tabbed screens, such as the prices list, implement an interface named `by` with methods `a` and `b`. The purpose of these names is unclear. The listeners should hook into the standard support-library ViewPager page-change callbacks, so that swiping pages keeps the tab radio buttons in step.

PricesPageListener implements `android.support.v4.view.by`. Its one-argument `a(int)` checks the RadioButton at that index in the activity's radioGroup. The other two methods, `b(int)` and the three-argument `a`, are empty. Nothing in the class says which callback each one is, and the same pattern repeats in the other page listeners. I am renaming them to match ViewPager.OnPageChangeListener. The one-argument `a` becomes onPageSelected, since it is the only method that acts on a position. The three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. The @Override annotations then let the compiler confirm each match.

The bodies stay as they are. I am not fixing the parameter named `state` in onPageSelected, which is really a page index. I am also not adding a null guard for an index past the group's children. Every sibling listener, and any imports of `by`, have to move to the same interface together. A test should swipe to each page and check that the matching radio button becomes checked.